The back-arrow icons on the mobile registration screen set their tint through an unclear `colorScheme.u()` accessor. Nobody can tell which theme color the arrows use, and the code is hard to keep in step with the rest of the auth UI. The arrows should clearly tint with the theme's on-background color.

In `ComposableSingletons$RegisterMobileKt`, three singleton lambdas each draw the same back icon, `baseline_arrow_back_24`, rotated 180°, with the Persian description "بازگشت". Each reads its tint from `MaterialTheme.colorScheme.u()`. That one-letter accessor says nothing about which role it maps to, and it ties the file to an API that the nearby auth files are moving away from. Two of the visibility icons there are changing from `C()` to `onSurfaceVariant`. The back arrow sits on the screen background, so the fitting role is `onBackground`. I am inferring that `u()` resolved to the same color, so that should be checked against the color scheme.

I'll change only the tint in all three copies and leave painter, description and rotation as they are. I'll replace the three copies together so they don't drift apart. A test should render the screen in light and dark themes and check that the arrow tint equals `colorScheme.onBackground`.